The concentration calculator misbehaves on incomplete input. It only checks whether a field is empty. A field holding just a decimal point or a sign gets past that check and then fails when it is read as a number. The SG-weighted results (textView13 and textView16) can also be computed when an amount field is empty, using amounts left over from an earlier press. Any field without a digit should count as missing and give "Error" in its results. An empty amount should mark both the amount results and the SG results as "Error". Users should not see a crash or a stale number.

Right now calcbtn runs in two halves. The amount half tests AdditiveAmount and then BaseAmount with equals(""). If either is empty, it writes "Error" to textView7 and textView10. Otherwise it converts both amounts, using factors chosen by the spinner labels, and stores them in the static fields tfAA and tfBA. The SG half then tests only BaseSG and AdditiveSG in the same way and computes from tfAA and tfBA without reading the amount fields again. That gives two faults. First, a field containing only "." (or a lone sign) is not empty, so it reaches the numeric conversion, which probably throws. Second, when an amount is empty the amount half skips its work and leaves tfAA and tfBA as they were. The SG half then runs anyway on values from the previous press, or on their initial values.

For the first fault I'll treat a field as missing unless it contains at least one digit, using matches(".*[0-9].*"). Trying to parse and catching the exception would also work. But the digit test keeps the existing if/else shape, and it matches what I'm doing in the humidity, easy-calculate and outer-hull screens, so every screen treats "no digit" the same way.

For the second fault I could reset tfAA and tfBA when an amount is missing, or restructure calcbtn so the SG half gets its amounts directly. The smaller step is for the SG half's first condition to also require a digit in AdditiveAmount and BaseAmount. That makes its dependency on the amount half explicit and keeps the stale statics from ever being read. The order requirement between the halves still holds, and I'll update the file's header comment and the calcbtn doc to say the SG half checks all four inputs. An empty amount now puts "Error" in both pairs of views.

The digit test only guarantees a digit is present. Input such as "1.2.3" or "1-" would still fail to parse if the keyboard allows it. I need to look at the EditText input types to judge how likely that is. Tests should cover each field empty and each field holding only ".": in every case the matching pair shows "Error". An empty amount with both SG values filled must show "Error" in all four views. A valid press followed by clearing an amount must not leave the previous SG results computed from old values.